The cloud edit tests sign a pilot up and log them in by driving the registration and login forms field by field inside their own helper for starting a logged-in main screen. The same form-filling steps most likely exist in the account tests too. When a form field, an id or the registration flow changes, each copy has to be fixed separately and they can drift apart. The edit tests should reuse the account tests' way of registering and logging in, so that sign-up and login are described in one place.

Right now `startLoggedIn` builds a `RegisterActivity` and fills in username, password, the repeated password, contact name, address, mobile and driver id. It clicks `bt_register` and waits for the activity to finish. Then it builds a `LoginActivity`, fills in user and password, clicks `bt_login`, waits until Robolectric's shadow reports a started activity, and takes that intent. Only the last part belongs to this test: checking that the intent targets `MainActivity` and passing it to `EditJobsTest.startMain`. The rest is generic account setup. I expect `AccountTest` already goes through these same form steps, so the two copies will drift.

I want `AccountTest` to own the flow through two static helpers. One registers a user from name, password and mobile. The other takes an already-set-up `LoginActivity` plus credentials and returns the next started intent. I'm keeping the building of `LoginActivity` in this file instead of hiding it inside the helper. That way the caller decides how the activity is created, and `logIn` can be reused on an activity that a test has already started. I still need to check that `AccountTest` exposes these as accessible statics and that `register` waits for `isFinishing` the same way, or registration may race the login. Registration should also keep using fixed values for contact, address and driver id. After the switch, the `RegisterActivity` import is no longer needed here, so it goes, and `AccountTest` is imported instead. `EditText`, `View` and `shadowOf` may become unused as well, which is worth checking.

What has to stay pinned is that `startLoggedIn` still lands on `MainActivity`. The `assertEquals` on the component class name stays as it is, so if the shared helpers break, these tests fail at that same point.